The member-type list screen is hard to read because of poor local names. The background job that fetches list data is called a "refresh" task, yet it also fetches the next page on scroll. The request address has a meaningless name, and the parsed rows sit in "tmp" and "datas" holders. The search icon's image view is named as if it were a layout, and the connection helper takes a one-letter method argument. I want names that say what each thing is, in step with the sibling member screens, with no change to what the screen requests, shows or pages through.

Right now the activity keeps a Runnable field called refreshTask. It builds a GetMemTypeList address from the domain, shopId, pageIndex and the encoded search text into a local named strNet. It opens an HttpURLConnection through configureConnection and hands the result to a Handler. That Runnable starts in several places: onCreate, the pull-to-refresh path, both search-view listeners, an activity-result path, and the scroll listener when the last visible position nears the end and adapter.isNoMoreData() is false. In the scroll case it is plainly loading the next page, not refreshing, so the name refreshTask misleads anyone reading the scroll listener.

The cause is simply naming. Nothing is broken in behaviour. The Handler parses the body on "\u2193" into rows and on "\u2191" into fields, but it collects them in tmpItems and splits into datas. tmpItems is not temporary, though: for msg.what 1 it becomes the adapter's data and seeds the items field, and for msg.what 2 it is appended. In onCreateOptionsMenu the search_button ImageView sits in a variable called linearLayout, which is just wrong. configureConnection names its method parameter m. I plan to rename these to loadTask, listUrl, pageItems, fields, searchButton and method. The sibling member list screen is taking the same listUrl, fields and searchButton names, so the screens will read alike.

I could split the Runnable into separate refresh and load-more tasks, since the code suggests two callers with different intent. But both paths run the same request keyed on pageIndex, and the Handler already tells first page from appended page by msg.what. Splitting would duplicate the network code or push a flag through. One neutral name that covers both uses is the smaller, honest fix. I also avoid calling the parsed list "items", because a field named items already exists and a local of that name would shadow it and invite mistakes in the handler.

There are edge cases for a pure rename. refreshTask is a field with package-private access, so I still need to check that nothing else in the package refers to it. Every start site in this class must move to the new name, or the build fails. configureConnection is private static, so renaming its parameter has no reach outside. I also need a look to confirm that no field named searchButton or fields already exists and would be shadowed. The handler logic must stay exactly as it is. That covers the msg.arg1 == adapter.getDataCount() guard on appended pages, the "0" body producing the "未发现会员类型信息" placeholder only on the first page, and the size-20 check deciding whether more data may follow. The search text encoding stays only in the query string, as the existing comment says.

Outside this file, I will make the matching renames in the member list screen (getURL to listUrl, img to searchButton, the zActivities parsing locals). I will also tidy a parameter name in the member view screen and the font variable in the member menu screen. None of that changes behaviour, so no caller outside those classes should be affected, though a project-wide search for the old names is worth doing.

For tests, the point to pin is that nothing observable moves. The request URL for a given domain, shopId, page and search text should be identical. A body of "0" should still yield the single placeholder item on the first load. Twenty parsed rows should still mark the list as possibly having more, and fewer should not. A second-page message whose arg1 no longer matches the adapter's data count should still be ignored.